In the share action of the entertainment detail screen, the local variable that holds the share link is named `actId`. It actually holds a full callback URL built from the activity id, so readers mistake it for an id. Rename it to say what it holds, with no change to what is shared.

The share handler builds a string by appending `mDetailInfo.id` to a fixed callback address. It then passes that string to `oks.setTitleUrl` for the QQ link and to `oks.setUrl` for WeChat. The name `actId` suggests a bare identifier, but the value is a whole URL. Anyone editing the share setup could hand it to a field that expects an id, or build a URL from it twice. I'm renaming the local to `shareUrl` so the name matches its use. This fits the other small naming cleanups going on, such as `countChanged` and `getNetInfo`.

The variable is local to this block, so nothing outside it needs to change. The value, the title, the content and the icon path stay exactly the same, so behaviour is identical. There is no new logic to test. A check that the share dialog still gets the same title URL and URL would be enough, and a compile pass confirms no reference to the old name is left.